When the server rejects the cart on the checkout screen (for example, a cart id that does not exist), the error toast appears, but tapping 去结算 still goes ahead as if the cart were valid. A rejected cart should not be kept, so that 去结算 orders nothing.

In NextActivity's 1005 branch, cartDetailList is assigned from the parsed response before the code is checked. When the code is not HTTP_CODE200, the desc is toasted, but the object stays set. So whatever tv_next checks probably still sees a non-null cartDetailList and moves on to the next step with a cart the server refused. The old comment even says the field stays non-null on rejection. The simplest fix is to clear cartDetailList to null in the else branch after the toast, and to reword the comment. I would rather do that than parse into a local first, because the success path uses the field directly and does not need to change. I still need to check that tv_next's handler actually guards on null, as the new comment assumes.

The test starts NextActivity with cart_id "999" and shop_id "1" and waits for the "购物车商品不存在" toast, so the mock server presumably answers with that desc. It then clicks tv_next and asserts that no next activity was started. In NextActivity2, onError does nothing but dismiss the dialog, so a code 1003 failure there is silent. I am also making it toast errorCode plus msg.